The shared game library has been reworked: its sound manager, JSON reader, scene base class, sprite types and activity callbacks now go by different names. The puzzle game view still uses the old ones, so the app no longer builds against the library. Please bring the view in line with the library without changing how the game plays, scores or sounds. While in there, fix a difficulty bug: in the branch that builds a picture card, the difficulty offset follows the wrong counter, so it does not step up every three rounds like the other branch does.

The view extends BaseGameView and leans on many library pieces. Most of them have been renamed. Sound goes through the MusicManager statics, which are now playEffect, play, stop, release and setVolume, and the separate SoundTrack calls are gone. The scene's accessors are now onTap, getMatchScore, getMismatchScore, getBoardMargin, getDelay and isState. JSON reads go through JsonHelper.getInt and getString, with NO_VALUE marking a missing key. The activity callbacks are now showToast, showExitDialog, onGameEvent, setSound and setSong. Every old call site in this view has to move to the new name, or the project will not compile.

Most of this is a one-for-one rename. A few spots need care because the meaning has to survive the move. In applyChoice, the old code picked a track and then restarted it. The new setVolume selects a song and drops the player of any other song, and play then starts that song when the mode is 0. Calling setVolume and then play therefore gives the same switch-and-play behaviour. In the score footer, JsonHelper.getInt returns NO_VALUE both for a missing id and for one that cannot be read as an int. The entry with only a "msg" still gets skipped, and its message is kept through getString. The star logic that was getUnitTime now reads getDelay, and the hits threshold reads getBoardMargin. I'm not changing the arithmetic, so the comments about integer division and thirds still hold. The level-select override becomes createLevelTile and returns TileSprite, and it and getLevelCount become public, presumably because the base class now declares them that way. That should be confirmed against BaseGameView. Sprite ids are now read through getType. The pagination field is now page, so the next-page arrow check and the request values use page.

The real fix is in the round setup. The branch that builds a PuzzleCard from a picture adds (getPuzzleIndex() - 1) / 3 to the offset, while the sibling branch uses (getRound() - 1) / 3. The picture itself is already chosen from round - 1, so the difficulty step should follow the round too. I'm making both branches use getRound(). I could unify the two branches, but they call different PuzzleCard constructors, so I'm keeping them separate and changing only the counter.

I'm also adding a small private helper that clears bonusManager before the next card is built. Whether anything calls it yet needs a check, and it should not change current flow.

Edge cases: the timeout path calls isState(5) before its null check, as the old hasBonus did. I'm leaving that ordering unchanged. In refreshSettings, the sound track is fetched through a context-taking getInstance. The library's base MusicManager shows only a no-argument getInstance, so I need to confirm that a subclass provides the overload. Mode 2 still stops and releases the player, and going back to 0 runs through refreshSettings before play, as the existing comment describes.

Other files move with this: GameScene's renamed abstracts, BaseGameView, the activity, TileSprite, TextUtil and LevelData's overlayBitmap and randomBelow all need to agree. A test should check the build first. It should then check that the offset for picture cards matches the other branch at rounds 1, 3, 4 and 7. The scoring checks are: bonus 5 gives 50 per star, state 3 and 4 use the match and mismatch scores, and a footer entry without an id is skipped while its message is kept.